The danmu settings panel in the player control bar does nothing right now. Dismissing it does not bring the player back out of its fullscreen state, and changing opacity, text size or display type has no effect on the danmu being shown. Tapping the danmu input field also needs to check the editor's current popup correctly.

Right now `initDanmuSetting` builds a `DanmuSettingView` and passes `setSettingCallback` an anonymous `DanmuSettingView.SettingCallback` with an empty body. The panel is added to `parent` at full width and height, but nothing the user picks in it reaches `danmuView`. Closing it also leaves the control bar's fullscreen state unchanged. I am filling in the callback. `onSettingGone` calls `notifyFullScreen(PlayerControlBar.this, false)`. `onAlphaChanged`, `onDanmuSizeChanged` and `onShowTypeChanged` pass their int values directly to `danmuView.setAlpha`, `setSize` and `setShowType`. I keep the values as plain ints and do no conversion here. The callback's own signatures decide the units, and I should confirm that `danmuView` expects the same units. `danmuView` must also be set before any callback fires.

In the edit-text click handler, the guard `editorView.dialog.isShowing()` has to become `editorView.popupWindow.isShowing()`. That suggests `ChatEditorView` now shows itself through a popup window instead of a dialog. This is only inferred, so I still need to check `ChatEditorView`. The editor is created fresh on every click, so the guard probably rarely fires anyway. A test should check that each setting change reaches `danmuView` and that dismissing the panel calls `notifyFullScreen` with false.